In the XinChen debug dialog, writing a parameter value updates the cached value and shows "修改成功" even when the device rejects the write. The dialog should update the cache and report success only when the write succeeds, and show "修改失败" otherwise. After a refresh, the cached list should also stay independent of the list that was read.

Today the write task stores `value` into `uav.xinchenDebug[index]` whenever the index is in range, then returns `result.result != 0`. So a failed write still changes the cache. On the UI side, the callback only checks `isAdded` and then always shows "修改成功" and refreshes the adapter, ignoring the boolean `b` it receives. I'll make the cache write also require `result.result != 0`, so the cache stays in step with the device. In the callback, when `b != true` I'll show an error toast "修改失败" and return without notifying the adapter. A null `b` counts as failure too. A write with an out-of-range index still skips the cache but reports success if the device accepted it.

In the read path, the cache is cleared and then filled with `addAll(data)`. I'll copy `data` into a fresh ArrayList first. That guards against `data` being the same list as the cache, or being changed later; the adapter probably holds it, which still needs a look. Tests should check that a zero result leaves the cache unchanged and shows the failure toast, and that a nonzero result updates the cache and shows success.